The view models push list state through a cryptic `t(...)` call on their LiveData holders. This makes it unclear what the call does or whether it is synchronous. I want them to use the standard LiveData setter, so the emission order of loading and result states is readable and checkable.

In `EmployeeListViewModel`, `loadPage` emits `ListState.ListLoading` through `state.t(...)` and then starts `usecase.loadEmployeeList`. The three private emitters for success, empty and failure use the same call. The name `t` is unclear and says nothing about whether the value is set immediately or posted. The comment in `loadPage` relies on Loading being set before the request starts, so that any result replaces it. That ordering argument holds only for a synchronous, main-thread set. So I'm calling `setValue` explicitly rather than `postValue`. A post could land after a fast result and leave the screen stuck in Loading.

The same rename has to be made in the sibling view models: pick-people, leave form with its `MediatorLiveData` sources, and the CCTV player, whose Reset, result, Idle sequence depends on each set being delivered in order. Where imports use odd aliases, they probably need to become `MutableLiveData` and `LifecycleOwner`. A test should pin down that an observer sees Loading and then the result state, in that order, after `loadPage`.